On the build-live screen, two things go wrong. If Android recreates the activity while the camera is open, the path of the photo being taken is lost, so the captured picture can't be used. And when creating a live fails, the loading dialog just closes silently. Editing a live already shows the error message. The photo should survive recreation, and creation failures should show their error the same way.

mCurrentPhotoPath is a plain field. When the camera app is in front, the system may destroy and recreate this activity. The field is then null when the result comes back, so the photo path is gone. The fix is to write the path into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I put the restore after the EventBus registration, at the end of onCreate. It only matters before any result callback fires. A null path is fine, because putString and getString accept null.

The creation request's onFailure currently only calls loadingUtils.dismiss(). Its comment says this differs from editing. I'll keep the dismiss, add DialogUtils.msg(mContext, errorMsg), and update the comment. It's probably worth checking what errorMsg holds when the network is down, so the user isn't shown an empty dialog. A test should recreate the activity while the camera is open and confirm the photo path survives. It should also force a creation failure and confirm the message dialog appears.